Any MappedInvokeFunction whose kind falls into the default branch throws an IllegalStateException instead of producing a result. That path should map a RouteDestination to an encoded route string, built from this.value and the destination's argument values in their original order, so route navigation works.

Right now invoke handles a few explicit kinds, such as the equality check against this.value, and every other kind lands in the default branch. That branch throws an IllegalStateException whose message says the behaviour lives in MappedInvokeFunctionCopies. So any caller that relies on the default kind fails outright. I want that branch to do the real work instead. It should cast the input to RouteDestination and null-check it. Then it copies destination.arguments into a map and turns each RouteArgument into its raw value. Finally it hands the route template in this.value and those values to UiSupport.encodeRouteArgs.

I use a LinkedHashMap sized with MapsKt.mapCapacity, because encodeRouteArgs probably depends on the arguments keeping their iteration order. A plain HashMap could scramble the placeholders. An empty argument map should still encode cleanly. If the input is not a RouteDestination, the cast will fail. A test should check that the encoded output follows argument order, that the empty case works, and that the default kind no longer throws. I still need to check whether MappedInvokeFunctionCopies becomes redundant.